On the real-name authentication screen the close button in the corner does nothing when tapped, so a player can't dismiss it and has to finish authenticating or leave the game. It should close like any other dialog. Separately, this screen's season-pop callback after sign-in relies on Kotlin runtime types. The SDK's pop helpers should not need the Kotlin standard library on the host game's classpath.

In AuthenticationActivity's setup, btnConfirm is given the activity as its click listener, but ivClose, looked up by "ib_closebutton", never gets one. Tapping it has no effect. The fix is to hand it the same listener, the activity itself, since the class already implements View.OnClickListener and routes clicks through one onClick. I still need to look at onClick and confirm it has a branch for the ivClose view that closes the screen, probably by finishing the activity and posting the same close event the other paths use. If that branch is missing, I add it there rather than attaching an anonymous listener. That keeps all click handling in one place.

In check(), after a local account sign-in, showSeasonPop is called with a kotlin Function1<Boolean, Unit>. That is the only reason this file imports kotlin.Unit and kotlin.jvm.functions.Function1. PopHintUtil's showSeasonPop is moving to the project's own com.elnezo.util.Function, so here the callback becomes Function<Boolean, Void> with apply returning null. The logic stays the same: when no season pop was shown and the notice pop hasn't been shown yet, call showPop. Other callers of showSeasonPop, such as the sign-in flow, must switch the same way. Tests should check that the close button actually closes the screen. They should also check that the notice pop appears only when the season pop wasn't shown and hasn't appeared before.